The reporter-application screen does not compile. It imports FileUtils and ApplyReporterEvent from packages that no longer exist. It also calls library methods by short, unclear names that do not resolve: `l` on the EventBus instance and `d` on MediaType. The screen should build again against the project's shared utilities and the standard EventBus and OkHttp APIs. Submitting an application and uploading a file should keep working as before.

Right now this activity imports FileUtils and ApplyReporterEvent from ext.io.file.util and ext.shared.base.core.event. The neighbouring activities already take their events from app.event, and MineInfoActivity takes its helpers from app.util, so I'm pointing these two imports there as well. I'm not creating new classes. I still need to confirm that app.util.FileUtils has the methods this file calls. I also need to check that app.event.ApplyReporterEvent still has a nested Type with SUBMIT and a setType method.

Two call sites use names the libraries don't have. After a successful submit, the event goes out through `EventBus.getDefault().l(...)`. The intent there is clearly to post it, and the other screens now use `post`, so I'm changing it to `post`. In the upload path, the multipart body's media type comes from `MediaType.d("multipart/form-data")`. That should be `MediaType.parse` with the same string, which matches how the advice screen builds its JSON body. Both changes should leave behaviour the same. A quick check should confirm three things: a submit still delivers an ApplyReporterEvent of type SUBMIT to subscribers before the status screen opens, the upload part keeps the form field name "file" and the original fileName, and the screen compiles.